The image loader in BitmapUtils misbehaves under real use. Its cache map and the list of URLs being loaded are touched from the background download thread and from the caller's thread with no coordination, so memory trimming or recycling can collide with a finishing download. A failed download still gets handed to the disk writer. The "batch finished" callback is skipped whenever the last download in a batch fails, even if earlier ones succeeded. Network connections and file streams are never closed. Please make loading reliable, with no leaked resources and a callback that fires whenever anything new loaded.

Right now BitmapUtils keeps `bitmapCache` as a plain HashMap and `loadingUrls` as a plain ArrayList. The executor has one core thread, so downloads run one at a time, but that thread still shares these collections with whoever calls into the class. `recycleBitmaps` and `trimMemory` walk `bitmapCache.keySet()` from the caller's thread while the worker may be calling `put`. With a HashMap that can throw ConcurrentModificationException or leave the map in a bad state. `loadingUrls.remove(url)` and `size()` on the worker also race with whatever adds URLs from outside.

The simplest fix that keeps every call site as it is: wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedList`. Single operations then become atomic. Iteration over a synchronized map still needs the caller to hold the map's monitor, so I'll put the keySet loops in `recycleBitmaps` and `trimMemory` inside `synchronized (bitmapCache)`. The `clear()` in `recycleBitmaps` moves inside that block too, so nothing can be put between the recycle pass and the clear. I'm choosing this over ConcurrentHashMap because it changes nothing about null handling, and the class may rely on that. The add side of `loadingUrls` probably does check-then-add, and that still needs a look. Wrapping makes each call atomic but not the pair.

The notification logic has a real gap. The check for `loadingUrls.size() == 0` is nested inside `if (bitmap != null)`. If the final URL of a batch fails, the caller never hears about the earlier successes and never redraws. I'll add a `loadedSinceNotify` flag. It is set whenever a bitmap lands in the cache. Once the queue drains and the flag is set, the flag is cleared and the listener fires. This keeps the intent of the existing comment, one redraw per batch, and makes it true. When nothing in a batch loaded, there is still no notification, which is the right behaviour because there is nothing new to draw. The flag is only written from the single worker thread, so it does not need to be volatile for now. That assumption breaks if the pool ever grows past one thread.

Next is the null path. When `downloadBitmap` fails it returns null, and `saveToDisk(cacheKey, null)` is called anyway. That would call `compress` on null, throw inside the try, and probably leave an empty file behind. An empty file would later decode to null from disk. So I'll guard the save with a null check.

The resource leaks are straightforward. `downloadBitmap` never closes the InputStream and never disconnects the HttpURLConnection. I'll hoist the connection variable out of the try, close the stream in an inner finally around `decodeStream`, and disconnect in an outer finally. `saveToDisk` leaves its FileOutputStream open, and the disk read passes an anonymous FileInputStream that is never closed. Both get try/finally closes. Their exceptions still fall into the existing catch blocks, so error handling stays as it is. I'm avoiding try-with-resources in case the project's minimum API level is low.

For tests, I want to pin down these cases:
- A batch where the last URL fails but an earlier one succeeds fires `onLoadSuccess` exactly once.
- A batch where every URL fails fires it zero times.
- A failed download writes no cache file.
- Calling `trimMemory` or `recycleBitmaps` while downloads are completing does not throw.